The gift-message rendering in CustomNoAwardGiftTIMUIController no longer compiles. The user info bean now exposes its real-person flag as a property instead of a getter method, so `userInfoBean.isReal()` fails. Gift messages need to build again and keep the same behaviour: a second-tier, real-person, status-2 user still gets the VIP chat rate on type "2" gifts.

In three branches, for the chatA, chatB and chatC ratios, the controller picks the rate shown for a gift. It uses Constants.chatRatioBean.vipChatRate when data.giftType is "2", userInfoBean.isReal() is 1 and userInfoBean.status is 2. Otherwise it uses the regular rate. The bean that userInfoBean comes from is probably now a Kotlin class with a plain `var isReal`, like the new CustomTcrlMiniCardBean. So the method call no longer resolves. The same move from getter to property shows up elsewhere, for example in DynamicAdapter with isReal and isFabulous.

The fix is to read `userInfoBean.isReal` as a property in all three places. The comparison with 1, the status == 2 check and the giftType check stay as they are. I would not add an isReal() helper back onto the bean, because the rest of the project is moving to property access. I need to make sure I change all three copies, since missing one still breaks the build. A test should check that a type "2" gift from a real, status-2 user shows vipChatRate, and that any other combination shows the regular chat ratio.